The footer menu button on the black list and white list screens toggles a row of footer buttons, but no test covers it. A regression could leave the buttons stuck visible or hidden without anyone noticing. We want a test that pins this show/hide behaviour down.

The list screens, with BlackListAct as an example, have an ft_menu button and a footer_btns_layout container. The tests in this class exercise adding and deleting entries through listFlow. Nothing checks that the footer starts hidden or that tapping the menu toggles it. I will add a focused Robolectric test. It builds BlackListAct with setup and visible, then asserts that the footer is INVISIBLE at first. It clicks ft_menu twice and expects VISIBLE after the first click and INVISIBLE after the second.

The toggle probably runs an animation or posts its visibility change, so I will advance the main looper with idleFor and a one-second Duration after each click before I read the visibility. A bare idle might not run delayed work. That needs a java.time.Duration import. I will drive the clicks from a loop over the expected states to keep the test short. One activity is enough, since the white list probably shares the same footer code, though that still needs a look.